The memory-load delegate in the conversation screen still depends on the old conversation API. It imports MemoryLoadAction from the home business module, takes the old ConversationFragment, writes extensions through ExtensionConverter with a numeric aside type and a loadMemoryId field, reads asideMessage, and inserts through ConversationManager. The rest of the conversation layer, including the backtrack delegate, is moving to the shared common beans and the IM-based manager. Loading a memory needs to keep working against that new stack so that the aside notice is written in the new extension format and still appears in the feed.

Today loadMemory takes a ConversationFragment and a MemoryLoadAction from the home API. It builds an ASIDE message whose extension is ExtensionConverter.convert(Extension(asideType = 4, loadMemoryId = loadId)). If memoryLoadAction.asideMessage is present, it deletes that message on Dispatchers.IO. It then inserts the new message with ConversationManager.insertMessage and refreshes through UserMessageItemBinder only when the insert succeeds. Locating runs regardless of the insert result, and no REFRESH event is posted.

The surrounding code has already moved on. MemoryLoadAction now lives in com.garsaren.glow.common.bean.conversation and exposes fromMessage. The fragment is ConversationFeedFragment. Storage goes through ImConversationManager. Extensions are serialized with GsonProvider.toJson, and aside_type and memory_id are string-keyed attributes. I am mirroring exactly what the backtrack delegate does, which is to swap imports, the parameter type, the field name and the serializer. That keeps the two delegates symmetric. Writing a separate adapter would leave two serialization paths for the same Extension.

The aside type becomes the string "4", and the id moves to memoryId. Anything that reads load-memory asides probably needs a look to confirm it now compares against "4" and reads memory_id. The control flow must stay as it is: the delete on IO happens before the insert, the refresh happens only on success, locating runs even on failure, and no REFRESH event is posted. A test should check that the inserted message's ext JSON carries aside_type "4" and the load id under memory_id. It should also check that fromMessage is deleted when present and that a failed insert skips refreshMessages.